Shapes have two float setters whose names don't match what they do. The one named for rotation actually sets the stroke width, and the one named for border width sets the rotation. Every caller has to know about this swap, which invites bugs. The setters should be named for what they set, with behaviour unchanged.

Today the `Shape` interface declares `setBorderWidth` and `setRotation`. `BaseShape` stores the argument of `setBorderWidth` in `padding`, which is what `getRotation` goes with. It stores the argument of `setRotation` in `strokeWidth`. So code that means "stroke width" calls `setRotation`: copying in `RectShape` and `BaseShape`, the JSON readers, `StrokeSizeAction.restore`, the style listener and the arrowhead builders. Code that means rotation calls `setBorderWidth`. Even a comment in `StrokeSizeAction` has to explain the swap.

I'm renaming the setters, not swapping their bodies, so storage and behaviour stay identical. `setBorderWidth` becomes `setRotation`, and the old `setRotation` becomes `setStrokeWidth`. Both steps have to land together in every implementer and caller. Both setters take a float, so a partial rename would still compile with the wrong meaning.

The `RectShape` and `HexShape` overrides that refresh bounds or midpoints and rebuild connectors must move to `setRotation`, so those refreshes still fire when the angle changes. The `padding` field still holds the angle; that name is unclear and worth a later look. The now-stale comments also need updating.

Tests should check three things. Copying a shape preserves both stroke width and rotation. JSON "stroke" and "thickness" values end up in `getStrokeWidth`, and "rotate" ends up in `getRotation`. Undoing a stroke-size change restores the old width.